In PrivilageSettingFragment, the tab-unselected handler names a local variable `tabCchid`. This is a typo for "tab child", which makes the code harder to read and search. Rename it to a clear, correctly spelled name. The way the deselected tab label is restyled must stay exactly the same.

When a tab loses selection, the handler takes the first child of `tabLayout` as a ViewGroup. It gets the tab view at `tab.position` and casts it to LinearLayout. It then takes that view's child at index 1, the label, and holds it in `tabCchid`. Inside an `apply` block it sets the typeface to `Typeface.NORMAL` and applies `R.style.NameTextStyleMedium` through `TextViewCompat.setTextAppearance`. The only problem is the misspelled name, so I'm renaming it to `tabChild` everywhere it appears in this block. Every cast and call stays as it is.

I'm leaving the repeated `as TextView` casts and the unneeded `apply` wrapper alone. Tidying those up would go beyond a rename and could shift behaviour if a cast ever fails. The variable is local, so nothing else needs to change. A rename doesn't need a new test; existing checks of the deselected-tab style should still pass.